The parking sheet's Main destination (ParkingNavGraphEntry) reads things from MainViewModel that it does not offer under the names it uses. These are the main state, a collapse signal, whether the sheet shows, and a reset when Main opens. The wiring needs them so the sheet can follow the map's state.

MainViewModel already holds everything the sheet needs, but under other names. `state` is the main state flow. `isUserInteractingWithMap` is the LiveData that flashes true when the map is touched. `mainMapVisible` says whether the main map shows. `resetMelsaVik()` clears the route suggestion. The Main destination expects `mainState`, `collapseEvent`, `sheetToggle` and `reset()`. I don't want to rename the existing members, because other code probably reads them. So I add read-only getters and a one-line function that delegate to them, without copying any state. The sheet then collapses on a true value, shows while the main map does, and clears the suggestion when Main opens.

The same pattern goes into ParkingBottomSheetViewModel: `state`, `screen` and `setState`. Also needed are the new parkingBottomSheet composable and the camera handler's `animateToTargets`. A test should check that each alias reflects its source. It should cover updates to `state` showing up in `mainState`, and `reset()` having the same effect as calling `resetMelsaVik()`.